When a book page is composed, the template's two overlay bitmaps are drawn in the wrong order. The frame that should sit over the user's photos goes underneath them, and the background goes on top. Users' pictures end up hidden or framed wrongly. Pages need to be layered with the background first, then the photos, then the frame on top.

In BookPageEditor the page is painted onto a canvas in three stages. First one template bitmap is scaled from page_width by page_height up to the screen size. Then each of the template's image positions is filled with a photo. Last, a second template bitmap is drawn over everything. Right now sourceBitmap3 goes down first and sourceBitmap2 goes last. That is probably swapped against how the two are loaded: sourceBitmap2 is the backdrop and sourceBitmap3 is the overlay with the holes. I'll confirm that where they are decoded. The simplest fix is to swap which one each stage draws. The null checks, the source and destination rects, and the paint all stay as they are. Renaming the fields or changing how they are loaded would touch far more code for the same result. If either bitmap is null, that layer is simply skipped, as it is now.

A GUI test should add single-colour camera pictures and place them on a page. It should then draw the activity's screen and check that the picture colours show through where the frame's openings are. It should also check that the frame's pixels sit above the photos. Taps in that test need to go through the window. Pinch handling should only claim a touch when a widget is actually hit. Otherwise touches that miss every widget would still be swallowed.